The VPN autostart test turns on auto-connect by writing the settings state directly, so it never goes through the auto-connect toggle that users actually flip. If that toggle's action broke, the test would still pass. It should set auto-connect the same way the settings screen does.

Right now VpnAutostartTest imports a profile and then calls store.updateSettings with a lambda that copies VpnState with autoConnect = true and enabled = true. That proves VpnStartup connects once the flag is set. It says nothing about whether the settings toggle sets the flag. ToggleActionHandler case 3 dispatches byte code 22 with the toggle's value, and its comment warns that swapping 22, 23 and 24 changes which action runs. So I want the test to send exactly that dispatch, ActionDispatcher(22, true), and then set enabled = true in a separate plain copy. I keep enabled separate because it is not the auto-connect toggle.

For this to work, the test must be able to build ActionDispatcher. That means ToggleActionHandler now uses ActionDispatcher instead of ActionHandlerImpl. The unrelated cases move into their own class so the rest of it compiles. VpnState also gets the masked static copy that the toggles call; I believe code 22 keeps every field except autoConnect, though the mask it passes still needs a check. The test's assertion stays the same: after VpnStartup().create, statusState must reach ConnectedState within 10_000 ms. That ties code 22 to auto-connect end to end.